The Zalverio ad library's tests cover rewarded and full-screen video, but two ad kinds have no coverage. The first is the in-feed draw video, which plays through the library's local cache proxy. The second is the download-type ad, whose click fetches an APK and passes it to the installer. Either can break quietly: a video that never plays or never gets cached, or an APK that never reaches the installer or goes out under the wrong file provider authority. Add tests that drive both paths end to end through the library, as a real app would.

The existing tests in ZalverioAdsTest load ads through a `load` helper and play rewarded or full-screen videos. Nothing exercises `DrawVideoAd` or a download ad's click. For the draw video, I want to show that the ad renders its view with the served title ("Gold Race"), and that `getVideoCacheUrl()` points at the proxy on 127.0.0.1 and ends with the video file name. Reading that URL should return the whole body, 65536 bytes, and afterwards `RewardCacheManager` should report the original `getVideoUrl()` as cached. The cache write probably happens asynchronously after the proxy streams the file, so I use `waitFor` rather than asserting immediately. `AdmAdConfig` needs its `init` call with a no-op image loader first, because rendering the ad view probably loads images through that hook.

For the download ad, I load an INFORMATION ad with a fixture I'm calling "apk-feed" and call `adClick(null)`. Then I wait for the "zad-apk" click and download reports. The download runs in the background, so I poll the next started activity until the installer intent shows up. I check two things on it: its MIME type is the package-archive type, and its data URI authority is the package name plus ".admobile.fileprovider". The authority matters because the other suites are moving the app's own provider to `MyFileProvider` and registering `AdMobileProvider`. A mismatch there would break installs on real devices.

Besides these tests, the mock server needs fixtures for DRAW_VIDEO and "apk-feed", with a 64 KiB video and an APK body. The imports need `TextView`, `RewardCacheManager` and `DrawVideoAd`. The tests should pin down four things: the loopback proxy URL, a full-length read through the proxy, the cache entry, and the installer intent's type and authority.